The scoped-content adapter that turns a stored composable block into real `RowScope`/`ColumnScope` content currently lives in a package with an unclear name, and callers reach it through a `P.` qualifier. Callers such as the permission screen's three buttons should use one shared, plainly named runtime helper, so the adapter's location is obvious and consistent across the UI code.

Today `PermissionScreen` builds the content of its primary `Button` and its two `OutlinedButton`s by calling `P.asScoped<RowScope>` on `ComposableBlocks.primary`, `secondary` and `tertiary`. The same qualified call also appears in the Material wrappers in `z1_2`, where it serves buttons, text buttons and cards (`ColumnScope`), and in `AppRoot`'s bottom bar. The helper is moving to a `runtime` package next to `compose`, `explicit` and `RememberedBlock`. There, `asScoped` wraps anything that is not already a `ComposableBlock` into one and casts it unchecked to `@Composable S.() -> Unit`. So I import `runtime.asScoped` and drop the `P.` prefix at all three call sites here. The behavior should stay the same, because the scope type argument and the blocks passed in do not change.

I am not adding a forwarding alias in `P`. Keeping both would leave two ways to reach the same adapter. Every other caller also has to switch its imports, and I still need to check for leftover `P.` references. A test should confirm that each button still renders its label from the matching block and that the onClick handlers still fire: `request` for the first button, and `OpenSettingsAction` with index 0 or 1 for the other two.